Reordering a favor from the favors screen in MainPagerActivity can misbehave. The progress indicator and error dialog for the reorder request are not reliably driven on the main thread. They should show and hide on the UI thread like the rest of the screen's UI.

Today the reorder chain built from orderInteractor.createReorderFromFavor maps to an intent and then composes bindErrorDialog and bindProgress. Only after those does it apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that order, the progress and error-dialog transformers sit upstream of observeOn. Their terminal and emission callbacks probably run on the io scheduler, not the main thread. That risks touching views off the UI thread, or a progress indicator that doesn't hide cleanly. Since subscribeOn(io) governs the subscription upstream of it, the progress transformer's start side may also end up on io.

The fix is to move both compose calls below observeOn, so whatever those transformers do on each event happens on the main thread. The error handler and startActivity stay as they are. I'd rather not add extra observeOn calls inside the transformers. Reordering keeps the change local to this method.

I still need to check that bindProgress's show-on-subscribe happens on the subscribing thread. A test should pin down that progress shows and hides, and that the error dialog appears, on the main thread for both success and error.